The priority code table and the transport context each use their own app-local priority enum (PriorityLevel in one, TransportPriority in the other), while the transport library defines its own Priority type. Callers holding a library Priority cannot pass it to fromValue, toValue or withPriority without converting by hand, and the parallel enums can drift apart. The table's lookups and the context's priority accessors should take and return the library's Priority directly. The integer codes and error behaviour must stay exactly as they are now.

Right now PriorityCodes keeps a HashMap from PriorityLevel to Integer, filled with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2. A static block then derives the SparseArray reverse table from that map, so the two directions cannot disagree. fromValue looks the int up in the SparseArray and, per its doc, throws IllegalArgumentException for unknown values instead of returning null. toValue throws IllegalStateException for any level without an entry, null included. TransportContext does the same job with a separate TransportPriority type, and that split is the whole problem.

My plan is to use com.google.android.datatransport.Priority directly in both places, not to write adapters between the local enums and the library one. Adapters would keep the duplication and add more places for the mapping to drift. The codes and the lookup logic stay the same. Only the element type of both tables changes, along with the signatures of fromValue and toValue. In TransportContext, priority(), withPriority, Builder.priority and the DEFAULT set in builder() all switch to Priority. Other implementers and callers, probably TransportContextImpl's builder and anything that serializes contexts, still need a look, and then the local enums can likely go.

Tests should check that each of the three levels round-trips to its existing code: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2. They should also check that an unmapped int still throws IllegalArgumentException, and that a null priority passed to toValue still throws IllegalStateException. If the library Priority has more constants than these three, toValue on an unmapped one also throws IllegalStateException, and a test should show that this is deliberate.